On the activities screen with three tabs, a list result goes to whichever tab is showing when the reply arrives. If the user switches tabs while a request is still running, the wrong page shows that data and the page that asked gets nothing. Each reply should reach the page that requested it, and each page should load its own tab's data from the start.

Right now sendMsg in HaveActivity builds the message, with the list under "list" and curTab under "tab_index", and always hands it to fragmentList.get(curTab). The async callback only tells me the url and the result. It carries nothing that identifies the requester, so a reply that arrives after a tab change lands on the wrong fragment. The fragments also have no way to know their own index when they are created.

Putting the tab index into the bundle doesn't fix this, because the index is read at reply time. Tagging each request would mean changing BaseAsyncTask's callback. Since the tasks run one after another, a FIFO queue in BaseFregmentActivity is enough: HaveFragment registers itself through addRequester before it executes the task, and a result (code 1) polls the head of the queue. Other messages, such as the tab switch, keep going to the current tab. I also give each fragment its index as "tab_index" in its arguments, so HaveFragment reads curTab in onCreateView. The sibling activities need the same treatment.

I still need to check whether any failed request leaves an entry behind that would knock the queue out of step. A test should switch tabs mid-request and confirm that the reply reaches the requesting fragment, while a tab-switch message still reaches the visible one.